Starting a new recording right after stopping the previous one can overlap with the old capture thread, which may still hold the microphone. The new session can then fail or contend for audio. Also, if starting capture fails, the microphone is left unreleased. Both paths should leave the microphone clean for the next attempt.

The start method in SingEngine only guards on the `recording` flag. Once a stop clears that flag, a new start can spin up a fresh capture thread while the old `recordThread` is still draining and releasing its AudioRecord. Two AudioRecord instances on the mic probably collide, and the new one may fail to start. I'll have start join the previous `recordThread` before resetting state. If that join is interrupted, I restore the interrupt flag and return without starting, rather than proceed into the race. Joining seems simpler than adding extra handoff flags. The cost is that start may block briefly while the old thread finishes its loop.

In `record()`, if the constructor succeeds but `startRecording()` throws, the instance leaks. So I initialise `audioRecord` to null and release it in the catch when it isn't null. The existing error path then sets `recording` false and calls `deliverError`. Tests should cover a quick stop-then-start sequence, where the second session must succeed. They should also cover a `startRecording` failure, which must still release the recorder and report the error.